In the image editing screen, two methods have names that say nothing about what they do. The one that opens the comment editor for a newly placed marker is called `goToNextActivity1`. The one that gathers the per-page images and comments and submits the subjective feedback is called `submitSubjectiveFeedback1`. The trailing "1" and the vague wording make the Done flow and the comment flow hard to follow and easy to misread when tracing bugs. Both methods should get names that describe their behaviour, with nothing about how the screen works changing.

The first method is `goToNextActivity1`. The touch handler calls it right after it appends an empty `Comment("", x, y)` to `positionArray`. It builds an intent for `AddComment` carrying the position and coordinates, so it really opens the editor for a new comment. The second is `submitSubjectiveFeedback1`, a public suspend function. It fills `answer_images` and sends the feedback, and it is reached from three places. One is the Done handler when the only entry in `contextRedo` is "touch" and the homework is not a `pdf_assignment`. Another is the Done handler's else branch. The third is the coroutine that waits `delay(700)` when `array.size == 1`. Comments elsewhere in the file also name it, including the one explaining that an untouched page sends its answer image as the feedback image.

I'm renaming these to `openNewCommentUi` and `saveAndSubmitSubjectiveFeedback` and updating every call site and every comment that refers to them by name. That way a reader following the Done logic or the matching comment doesn't hit a stale reference. The alternative would be to leave the old names and add explanatory comments. That keeps the misleading names at every call site, so a direct rename is cleaner. Because `submitSubjectiveFeedback1` is not private, I still need to search the rest of the project for callers before renaming it. The comment-UI method is private, so its rename stays inside this class.

One detail I'm leaving deliberately untouched is the string assigned to `retryTag` inside the submit function, which stays "submitSubjectiveFeedback1". It is a value, not a reference to the function. Some retry path probably compares against that exact text to decide what to re-run, so changing it could silently break retries. Whether it's worth renaming together with its consumers is a separate change that needs a look at where `retryTag` is read.

No behaviour should change. Tapping the image still adds an empty comment and opens `AddComment` with the same extras. Done still chooses between image upload, `requestPDFAnswerCorrection`, and direct feedback submission under the same conditions. Tests, or a manual pass, should confirm each Done branch still submits. They should also confirm that a failed submission still triggers the same retry, since that depends on the unchanged tag.